Entities such as the Walker, tanks, helicopters, bombs and rockets cast the engine's current screen to GameScreen whenever they spawn debris, rockets or explosions. If one of these entities is running while some other kind of screen is active, the cast throws a ClassCastException and the game crashes. Entities should be able to add to the current screen's entity list under any screen that holds entities, not only the main game screen.

Walker casts Engine.curscreen to GameScreen in three places: when it fires a rocket, when it takes damage and throws four debris pieces, and when it dies and throws eight. The only thing it does with the cast result is call getEntities() and add to that list. Several sibling entities even carry a comment saying the current screen must be a GameScreen or the cast throws. The cast ties every entity to one concrete screen class. That hurts any other screen that wants to host entities, for example a menu background or a demo scene. Static uses such as GameScreen.MAP_WIDTH do not depend on the current screen, so the GameScreen import stays.

I mean to type the variable as the Screen base type and call getEntities() on it, instead of adding instanceof guards that would quietly drop the effects. That only works if Screen declares getEntities() returning ArrayList<Entity>, so I still need to check the base class and every screen subclass that has to implement it. I am applying the same pattern to Rocket, Bomb, Tank, Helicopter and the other entities so nothing casts anymore. A test should run a Walker's fireRocket and its damage and death paths while a non-game screen is current, and check that no exception is thrown and the new entities show up in that screen's list.